Several test classes (FormTest, StartPagesTest, PhoneTest, MenuTest, and probably others) each define their own identical private helper. The helper fires a named Command field on a screen through its CommandListener. Keeping one copy per test class means every fix or change to how a command is triggered must be repeated in each place. Each class also has to import Command and Displayable just for that helper. I want one shared way for tests to fire a named command on a screen. The tests should behave exactly as they do today.

Right now FormTest has a private static command(Displayable, String) helper. It looks up the field with the given name via Emulator.field, casts it to Command, casts the screen to CommandListener, and calls commandAction with that command and the screen. StartPagesTest, PhoneTest and MenuTest carry the same method word for word. Those are the copies I know of, and there are probably more in other test classes. The duplication is the whole problem. Nothing is broken, but the same reflective poke lives in several places.

Emulator already holds the shared test plumbing: field, showing, alert, press, waitFor. A static Emulator.command(Displayable, String) fits there naturally. I prefer that to a common base class for the tests. These classes are plain JUnit classes with static helpers, and Emulator is already the thing every test calls. A base class would force an inheritance relationship none of them need. The body stays exactly the same, so behaviour cannot drift. It keeps throws Exception because it calls Emulator.field, which can throw.

In FormTest I drop the private helper and replace every call with Emulator.command. That covers the okCommand in the input helper and the save-as-note, paste, insert-notes, insert-history and delete calls. I also remove the Command and Displayable imports, since nothing else in the file uses them; List is still needed. The unrelated private helpers such as caret stay. The other test classes get the same treatment. One edge worth keeping is that callers pass a plain Displayable like SSC.display.getCurrent(), so the parameter type must stay Displayable and not a concrete screen type. The cast to CommandListener also stays inside the helper.

No new test is needed. The existing suites are the check: FormTest, StartPagesTest, PhoneTest and MenuTest must compile without their local helpers and pass unchanged. That confirms the shared helper fires the same commands on the same screens.